The download class driving the queue is named DownloadTask2. That name says nothing about what the class does: it resumes downloads from a saved record. Give it a name that states this, so readers of the queue code and other callers can tell what it is. No behaviour should change.

DownQueue keeps a single `current` download. It builds a new one from `takeNext()` in two places, `onDownEnd` and the start path that runs when `current` is null and there is pending work. Each time it wires in `endListener` and `handler` and then calls `execute()`. The class it builds is DownloadTask2, which loads a DownloadRecord. It either reports success straight away when the record is complete, or it prepares sub-tasks and carries on from the loaded size. "Task2" hides all of that, so I'm renaming the class to ResumableDownload. I'm not wrapping it or adding an alias, because a second name would keep the vague one alive.

In this file the field type and both constructor calls need updating. The class itself needs its declaration, constructor and every qualified `DownloadTask2.this` reference in its inner Runnable changed. Other references across the project still need a search, including any reflection or string uses. A test should confirm the queue still chains downloads through `onDownEnd` exactly as before.